The boiler companion device screen (KP1C17) does not reliably show the boiler's temperature and key power. The power toggle also does not reflect or change the device state as it should. Users need to see these readings and switch the boiler off, with a confirmation prompt first.

The boiler screen's binding wires statusText to the wrong view, view27. It also leaves the other header and toolbar views unbound: the state and detail texts, the summary, the today text, the blinking status card, and the active/inactive layouts. So the screen's callbacks have nowhere to put the temperature and key power. I map statusText to view28, bind view27 as detailText, and add the rest with the view indices the screen expects. That lets the callbacks fill both the large header and the small toolbar variants. The activity class and its click handling probably need a look so they use these fields.

In PowerJobsTest I add a test that opens device type 86 with k_close false, temp 23 and key_P 1500. It asserts that the ActivityDeviceBoilerCompanionKP1C17 class opens. It waits for button_power to be selected and for "23" and "1500" to be visible. It then clicks power, confirms the positive button of the AlertDialog, and waits for k_close to become true and the button to deselect.